Two small lifecycle leaks show up in the game screen. First, when the classic intro is cut short, the effect overlay can stay on screen, because the callback that would have hidden it never runs. Second, if a short sound effect's thread is interrupted while it waits for the clip to finish, its audio track is never released. Both should be cleaned up on every path.

The method that cancels the intro already hides overlayReady when it is initialized and visible, but it leaves overlayFx alone. The intro's wave animation normally hides overlayFx from its own end callback. Once that animation is cancelled, the callback won't fire, so the wave overlay lingers. I'll call hideOverlay(overlayFx) in the same place, guarded by ::overlayFx.isInitialized just like the existing check, because cancellation can happen before the view is set up. I'm relying on hideOverlay being harmless on an overlay that is already hidden. That still needs a look.

In the sound routine, the static AudioTrack is written, played, and then the thread sleeps for the clip length plus 60 ms before calling release(). If the sleep throws InterruptedException, or write/play throw, the outer catch swallows the exception and release is skipped, which leaks a native track. I'll move write, play and sleep into a try with release() in a finally block, keeping the outer catch as it is. A test could cancel the intro mid-wave and assert that the effect overlay ends up hidden.